When a timed task's run throws, its end time is never recorded and the task stays marked as running with its thread attached. An abort waiting out its grace period is never woken and reports failure. Also, interrupting a thread that is waiting on an abort clears its interrupt flag. Failed runs should still end cleanly, and interrupts should reach the caller.

Today run calls runTask and only afterwards records lastCollectionEndTime through markTime(LAST_COLLECTION_END_TIME). It then clears stateWrapper.state and stateWrapper.thread and calls notifyAll under the stateWrapper lock. If runTask throws, all of that is skipped. The stale state makes a waiting abort time out and return false. I will put the end-time mark and the state reset in a finally block around runTask, so the exception still reaches the worker's catch. I prefer this to catching and swallowing inside run. In abort, the wait's InterruptedException is currently swallowed. I will restore the flag with Thread.currentThread().interrupt() and let the grace-period check go on as before.

The worker thread and scheduler change with this. The worker has to tolerate a null status when it resets to SCHEDULED, and the scheduler should set runningTask under its lock. A test should run a task with no status on a worker and check that getLastEndTime is positive once the task finishes.